Typing a classification code shorter than four characters in the primary-data card panel breaks the description lookup with an exception instead of being handled quietly. Also, each time the classification search button is pressed, a hidden window is left behind and never released. Both should be fixed.

The description lookup in the panel fetches all records from loContruc and loUtil, then searches loContruc.moList using psCodClasif.substring(0, 2). The loUtil search that follows is cut off here, but it probably reads characters up to position 4. Any code shorter than that makes substring throw StringIndexOutOfBoundsException. A length check of at least 4, placed first in the same condition, short-circuits both substring calls. Short codes then take the same path as a code that isn't found, which is probably the branch that clears the label. I prefer this to catching the exception because it states the precondition outright. A null psCodClasif would still fail on length(), and that case still needs a look.

In btnBuscrClasificacionActionPerformed, a throwaway new Frame() is passed as the owner of JBusqClasif and is never disposed, so every search leaves a native frame behind. I'll keep a reference to it and dispose it once the modal show() returns. Tests should check that a one-, two- or three-character code no longer throws, and that repeated searches don't accumulate frames.